PaxPage no longer builds against the flights code it sits next to. The journey, search, add-on and variant models expose their fields under capitalised names such as Id, AddOns and IsInvoiceEnabled. The shared fragment base class offers the pending-request and user-interaction checks as calls, and the current reservation as a plain property. Its progress-dialog helper is also called differently. The passenger page should compile again against these APIs and keep working as it does today: add-on containers, invoice visibility, reservation creation, resuming a pending request, and ignoring callbacks while the fragment is being restored.

PaxPage reaches into the model objects in a few places. It builds an AddOnSelection from the add-on's and variant's ids. It reads the journey's add-ons to decide whether to show the delayed-baggage and flexible-ticket containers. It checks whether the journey has invoicing enabled to show or hide the invoice form. It passes the search and journey ids to createReservation. Everywhere it uses lowercase property names: id, addOns, isInvoiceEnabled. The neighbouring Kotlin pages now read those models with capitalised names, for example reservation?.SaleInfo in ConfirmationPage. So the models probably expose Id, AddOns, IsInvoiceEnabled and SaleInfo, and I'll switch PaxPage's accesses to match rather than adding lowercase aliases on the model side.

The base fragment is the other mismatch. PaxPage reads isRequestPending and isInteractingWithUser as properties and calls setReservation(reservation). Against the current FlightsFragment these are a function call, a function call and an assignable property. I'll call isRequestPending() and isInteractingWithUser(), and assign the reservation directly. In onReservationCreated the parameter is itself named reservation and shadows the inherited property, so the assignment has to be written as this.reservation = reservation. Without the qualifier the line would try to reassign the read-only parameter, which Kotlin rejects at compile time.

The progress dialog call currently passes showSlowConnectionIndicatorOnTimeout = true. I'll call showProgressDialog with just the "createReservation" key. Before settling on this I still want to check whether the helper takes that flag any more, or has some other way of signalling a slow connection. If it doesn't, the indicator simply goes away for this request. The key itself has to stay identical, because the callback dismisses the dialog by the same string.

The null handling needs care. The invoice check stays guarded by mJourney != null before the !! dereference, so only the property name changes. mSearch?.Id and mJourney?.Id stay nullable as before, so createReservation gets the same null cases it gets today. The add-on container logic keeps its structure: each container is hidden first and shown only when AddOns yields the specific add-on. The whenNotNull guard around AddOnSelection still yields null for entries with no add-on or no selected variant, and filterNotNull then drops them.

The three isInteractingWithUser() guards matter more than they look. They stop onBaggageOptionSelected, onAddOnVariantSelected and animateTotalCost from reacting to selections replayed during state restoration. They must keep their negation and early return. Likewise, the isRequestPending() check in onAfterResumeViewStateFullyRestored is what lets an in-flight booking resume once the views are restored, so it must still call createReservation when true. Other flights files change in the same pass, so I'd also grep for any remaining lowercase model accesses or property-style calls to these base methods. PaxPage is unlikely to be the only leftover.

A test should first confirm the module compiles. Then it should check these things. Creating a reservation sends the search and journey ids and the AddOnSelection values built from the add-on and variant Ids. After success, the base fragment's reservation is the one returned, not null, when PayPage is pushed. The invoice container is visible only for a non-null journey with IsInvoiceEnabled. Each add-on container is visible only when the journey offers that add-on. A pending request is re-issued after restoration. Baggage and variant callbacks delivered while not interacting with the user leave the total cost unchanged.